Each file-info lookup in BzLegacyAPI leaves a single-thread executor alive afterward. If the five-minute wait times out, the background request keeps running unattended. Repeated downloads pile up idle or stuck threads. The lookup should release its thread once done and stop abandoned work on timeout.

Right now the method builds a fresh single-thread ExecutorService, submits a FileInfoCallable, and waits on the raw Future for TIMEOUT_MS, which is 300000 ms (five minutes). The executor is never shut down, so its worker thread probably stays parked after the task finishes. This is non-daemon by default and can pile up with every call. On TimeoutException the method returns HTTP_CONNECTION_TIMEOUT but leaves the callable running. It may keep a socket open long after the caller has given up.

I call shutdown() right after submit. That stops new tasks but lets the submitted one finish, so the thread exits once the work completes. In the timeout branch I call cancel(true) on the Future to interrupt the worker. Whether the HTTP call inside FileInfoCallable actually responds to interruption still needs a look. A blocking socket read may ignore it.

I keep the per-call executor and don't switch to a shared pool, because that is a smaller change. The generic catch for InterruptedException and ExecutionException doesn't cancel. A test should check that the executor thread ends after a normal result and that a timed-out task gets cancelled.